The trip search screen no longer builds against the current versions of the shared components it uses: the from/to tab view, the date picker, the map interaction view and the node model. Their calls for setting text, reading the focused field, clearing focus, updating field icons, setting dates and showing map states now have different forms, and node names are read differently. The screen should build again and behave as before: the same prefilled fields, date limits, focus handling and map hint states, with no visible change to users.

Today the fragment calls the from/to tab view through setTextWithTrigger, getCurrentFocusEditTextType(), updateIconsAndBackground and clearEditTextFocus. It configures the date picker with setDate and setMinDate, reads node names through a name property, and drives the map view with setState and setStateWithClickListener. Those forms no longer match what the components offer now, so the fragment fails to compile. The same kind of adjustment shows up in neighbouring code, such as SearchNetworkFragment reading selectedNode as a property and SearchNodeAdapter using plain Pairs. This confirms the work is a sweep across callers and not a new feature.

For the tab view, setting text now takes a single setText with a triggerTextChange argument. Every place that used the triggering variant must pass triggerTextChange = true: the observer that syncs a field to the selected node, the initial FROM and TO prefill, and setEditTextNode. If I dropped the flag, the text-change listeners would probably stop firing, and the follow-up search or focus logic would silently break. The focused field becomes the currentFocusEditTextType property. I swap it in at each call site, in the search action, the action click, node selection, the map branch and the search re-run, and I keep the existing null checks and early returns. The icon update becomes setProperEditTextBackgroundAndIcon with the same two arguments. Clearing focus in showMapMode becomes unfocusAll(forceEnableIcon = false). I choose false because the old call only cleared focus, and forcing icons on would probably change the look of the fields while map mode sets its own icon right after.

On the date picker, date and minDate are now properties. The stored date is still shown, and today is still the lower bound, so the comment about blocking earlier choices holds. Node names go through getName() everywhere the name was read, including the comparison that avoids rewriting a field whose text already matches. That comparison still treats a null edit-text as an empty string.

The map view has a single showState(state, animated, listener). I could add thin wrappers in the fragment that mimic the old setState, but that keeps two vocabularies alive for no benefit, so I call showState directly. Outside map mode the old code hid the view without animation. That becomes HIDDEN with animated false and a null listener. The zoom states pass the trailing lambda that calls zoomMapBy. RECOMMEND_PRESS_NODE still maps to HIDDEN with the incoming animated flag. All other states pass through with a null listener, matching the old no-listener call.

Beyond this file, the other callers of these components still need a look. SearchNetworkFragment and SearchNodeAdapter are already being adjusted. Anything else that calls the old tab-view or map-view methods will probably need the same treatment before the project builds.

A test should pin down the following. Prefilled FROM and TO nodes put their names in the fields and fire the text-change path. Selecting a node for the focused field sets its text and moves focus to the next empty field, or clears focus when none remains. Entering map mode clears focus and remembers the previously focused field. Outside map mode the interaction view ends up hidden without animation. Zoom states carry a working click handler, and the press-node hint state results in a hidden view.